Several source and test files write out `com.google.firebase.Timestamp` in full, and one test does the same for Firestore's `FieldValue`. This clutters the code. I want these types imported and referred to by their short names, with no change in behaviour, so the code reads cleanly and consistently.

In MoveListener's onEvent, the move's `getTi()` result is cast using the fully qualified `com.google.firebase.Timestamp`. Its `p` field is then compared against `helper.turnStartTime` to skip an event whose stamp matches the last handled move. The test classes spell out the same type, and `FieldValue`, in full. This is purely a readability clean-up. I add `import com.google.firebase.Timestamp` and use the short name in the cast.

The alternative is to leave the qualified names, since they are harmless. But a plain import is the normal style, and the tests get the same treatment, so everything stays consistent. Before adding the import I need to check that no other class named `Timestamp`, such as `java.sql.Timestamp`, is already imported in these files. A clash would make the short name ambiguous or point it at the wrong type. The timestamp comparison logic stays exactly as it is. No new test is needed: the existing online-play and rules tests should still compile and pass, and they already cover the move-skip path.